Two problems hit the flash blinker. First, when the camera is missing or another app holds it, the blink thread dies on an uncaught exception and can crash the app. It should just skip the blink. Second, a new ring can arrive while the previous blink is still shutting down. That ring is silently dropped, and it should blink again.

Today run() catches only InterruptedException. Opening the camera can throw a RuntimeException when the camera service is busy, and that escapes the thread. I will also catch RuntimeException there, since releasing the camera and clearing running already happen in the finally block. The second problem is in start(): it does nothing while running is true. After stop(), the thread keeps running until its current sleep ends, so a call going idle and then ringing again finds running still true and the new ring is lost. Callers checking isRunning() also see true during that window.

I don't want to interrupt the thread or spawn a second one, because two threads would fight over the camera. Instead, start() records a pending restart when it sees running together with stopped. The finally block clears running and, if a restart is pending, calls start() again. Both steps sit under the object lock, and stop() takes the same lock and clears any pending restart. isRunning() reports false once stop() is called. The test should ring, go idle, ring again during a long off-time, then confirm the torch blinks after the release. A later step in an existing test should make opening the camera fail and check that no uncaught exception reaches the default handler.